DensityUtils offers several names for the same dp-to-pixel conversion: dip2px, dpToPx and dp. Callers mix them, so spacing code is hard to read and search. Every call site should use a single name, dp2px, so the density utility has one way to convert dp.

In this fragment, the feedback-type grid gets a GridDividerDecoration whose spacing is computed with DensityUtils.dip2px(getContext(), 10). Elsewhere the same job is done with dpToPx (with and without a Context), with dp, or with dp2px, and dp2px is already used for the medal adapter size in the country selector. The overlap probably comes from helpers piling up over time. I'm settling on dp2px because it is already in use and appears to have both the Context and no-Context forms the callers need. I'm not inventing a new helper, and I'm not keeping the aliases around.

The change here is a pure rename at the call site. The argument stays 10 and the transparent divider is unchanged. I still need to confirm that dp2px(Context, int) rounds the same way dip2px did, so pixel spacing doesn't shift by one. The Kotlin callers need the same check against dp2px(Float). Once every caller is moved, including the files not in view, the old names can go. A build is the main test. A quick visual check of the grid gaps would confirm nothing moved.